The user profile fragment shows its short user messages through a helper with an unclear name, imported as com.jess.arms.d.a_2 and called as C(...). These messages are the "not yet available" notice, the login confirmation and the logout confirmation. The wanted outcome is for the fragment to use the framework's readable utility API for these messages, matching the rest of the app, so the code is easier to understand and maintain.

Right now UserSelfFragment imports com.jess.arms.d.a_2 and calls a_2.C(...) in three places. One is the click handler that says the feature isn't online yet, and it runs after the null check on getUsersSelf(). The other two are the "login_ok" event, which follows the scroll to position 0, and the "exit_user" event, which follows clearing the talk list. The name a_2.C tells a reader nothing. The other files changing alongside this one move the same calls to ArmsUtils.snackbarText, and some of them also touch Preconditions, Timber and AppComponent. So I follow that convention here rather than wrapping a_2 in a local helper or calling Toast directly. Keeping one consistent entry point means every screen shows messages the same way.

The change in this file is mechanical. I swap the import for com.jess.arms.utils.ArmsUtils and replace each a_2.C call with ArmsUtils.snackbarText. The message strings, the early return when there is no user, and the order around refreshUserInfo() all stay the same. The AppComponent import this file already has is left alone. I still need to confirm that nothing else in the file uses a_2, or the build will break. A test should pin down that each of the three paths still shows its exact message, and that the "not yet available" path shows nothing when the user is null.